When the data balance screen converts a short date like "10/03/24" into a full year for speech, years 2021 through 2025 come out wrong, with an extra "20" in front (e.g. "202024"). Every two-digit year from 16 to 25 should expand to its correct four-digit year.

In `CuantoTengoDatos`, the code takes `fecha` without its trailing time and trims it. It keeps everything except the last two characters, then runs a chain of `replace` calls on those two characters. The chain handles "25" down to "21" first, then "20", then "16" through "19". The trouble is that `replace` keeps operating on the growing result. Once "24" has become "2024", the later "20" → "2020" step finds the leading "20" and turns it into "202024". This hits every year from 21 to 25. Years 16 to 20 are unaffected because nothing after their own step matches them again.

The smallest fix is to move the "20" replacement to the front of the chain. I checked that none of the later patterns occurs inside any string produced earlier. "2020" contains no 21 to 25 or 16 to 19. "2025" and the other 202x results contain only "20", "02" and their own suffix. The same holds for 2016 to 2019. I'm keeping the replacement limited to the last two characters, since the day and month must not be touched.

A test should check that each suffix from 16 to 25 yields exactly one four-digit year, for example "10/03/24" → "10/03/2024". It should also check that "20" becomes "2020" and not something longer.